The shared amount-formatting helper is currently called as x1_2 with methods e and D. Those names say nothing about what they do, so the deposit, withdraw and crypto deposit screens are hard to read and maintain. Give the helper and its two formatting methods descriptive names, and update every caller, without changing how any amount is displayed.

In the bank deposit screen, x1_2.e(minimumDeposit, fiat) and x1_2.e(maximumDeposit, fiat) build the minimum and maximum labels in the fee line. x1_2.D(coinData.getScale(), availableBalance, coin, fiat) fills the available balance text. So e takes an amount and a fiat code, and D takes a scale, an amount, a coin and a fiat. Nothing in those names tells a reader this. I will call the class FormatUtils, e formatFiatAmount and D formatAmount. The class keeps its current package, so callers change only the class and method names, in the import line or the fully qualified name and at each call. I am not moving it to another package because that would be a wider change than a rename needs.

The same helper is used in the UPI deposit screens, the withdraw activity (which writes out the full package name inline) and the crypto deposit page. Those calls switch over in the same change, along with any remaining callers elsewhere. Otherwise the build breaks. Argument order and types stay exactly as they are, so the output strings should not change. A test should feed fixed amounts, scales and currency codes into both methods and check that the formatted strings are the same as before the rename.